On the shop owner's staff management screen, pulling the list up to load more makes the staff list repeat: the server returns the whole staff each time, not a next page, and the screen adds it again. Each person should appear exactly once after a pull-up, with their row details unchanged.

StaffManagement fills its GridView, content_view, from the store's staff. The refresh_view lets the user pull up for more. The staff path is not paged and probably returns the full list every time. The load-more handler probably appends that result to what is already shown, so "托尼" and "凯文" come back twice. The colleagues list and the wallet's indirect list probably behave the same way, so all three should follow one rule. Filtering duplicates by name would only hide the problem. Instead, a pull-up on a list whose path returns everything should replace the rows, not add to them.

The test keeps the adapter that is showing, drags refresh_view by -400 and waits until the grid holds a different adapter, so it knows the reload has landed. It then asserts the rows are exactly "托尼" and "凯文". The existing reserve-visibility checks (GONE, then VISIBLE) and the delete flow run after the reload, so they also confirm the row bindings survive it.